The singleton that opens, caches and selects the Realm stores is called `DamascPositio`. The name says nothing about what the class does, so readers of the tests, the backup code and the reminder receiver have to guess. It should have a name that says it manages Realms, and every caller should use that name.

Today every piece of store setup goes through `DamascPositio.INSTANCE`. That covers `initRealms`, `openRealm`, `getEncryptionKey`, `hasRecords` and `selectVersion`. Callers include the `RemembrToward` receiver's fallback when `defaultRealm` is null, the backup restore path in `BackupManager`, and several Robolectric tests. `ReaderTest` also reaches into the class's private static `realmCache` by reflection to clear it between tests. I am renaming the class to `RealmManager` and leaving its members as they are. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

The easy part to miss is the string-based reflection in `ReaderTest.install()`. The class literal moves to `RealmManager.class`, so the field name "realmCache" must still exist on the renamed class, or the test fails at runtime instead of at compile time. Other files I have not opened yet probably import the old name and still need a look. No behaviour changes, so the existing install, search, settings and list tests passing with only the class name changed is the check.